The Robolectric test class docs for the flow and record screens carry labels like "J-coreflow-16/23/24/22" in front of each behaviour. These labels mean nothing to someone reading the tests on their own. The docs should describe only what each test checks, with the labels dropped.

The class Javadoc on FlowDetailTest puts tags such as J-coreflow-16/23/24/22, J-coreflow-35, J-coreflow-22, J-coreflow-24 and J-coreflow-29 ahead of or after each behaviour it describes. The behaviours are that a workflow item opened by the shared route shows its current node's fields and the next step's handlers, that submit waits for the sub-table and identifier checks, that 回退 picks an earlier node, and that 导出 downloads the Word file. The tags add no meaning a reader can use. I will remove them and keep every behavioural sentence, only fixing the capitalisation and punctuation the removal disturbs, such as "A workflow item…" and the trailing clauses before semicolons.

The sibling record-detail test's Javadoc gets the same treatment so the suites stay consistent. Other test classes probably carry these tags too and still need a look. This is comment-only: no imports, annotations or test bodies change. Compiling and running the suite under RobolectricTestRunner should show no difference in behaviour.